Calling skip on a TarInputStream with a count larger than what is left in the current entry should stop at the end of that entry. It should not run into the next header or the data that follows. Afterwards, read should return -1 and nextEntry should still find the following entry. This test covers that behaviour.

The only change is a new test in TarTest, so I'm pinning down behaviour rather than editing the stream. The concern is that skip on TarInputStream may fall back to the wrapped stream's skip, or to a generic read loop that ignores entry bounds. If it does, asking for more bytes than the entry holds would eat into the padding and the next header, and the next nextEntry call would fail or return the wrong thing. I still need to check how TarInputStream implements skip today. If the test fails, skip has to be clamped to the bytes remaining in the entry.

The test writes two entries of 3 bytes each with TarOutputStream, opens the first, and calls skip(10). It asserts the return is exactly 3, then that read gives -1 at the end of the entry, then that nextEntry returns "b.txt". Using a skip larger than the entry, and checking both the count and the next header, covers the over-skip edge case. Checking only the return value would miss it.